Tapping a link while a transition animation is still running gets deferred. The tap only fires after the next jump finishes, so it can feel lost. Opening a modal page also cancels the downloads of the page underneath, even though that page stays visible. Taps should start right away unless a jump is actually in progress, and a modal should leave the page beneath alone.

Right now the jump entry point defers the URL into nextUrl whenever jumping is set or layoutManager.isAnimating() is true. Only finishJump starts a deferred URL, so a tap made during a bare animation, with no jump running, waits for a later jump to start it. I'll defer only while jumping is true. Then finishJump is always the thing that picks up nextUrl.

The second problem is in the back-handler branch. It checks !layoutManager.isModalMode(), but a modal that is about to open has no modal view yet. Because of that, the jump counts as non-modal: it takes the back handler and cancels every controller's downloads, including the page beneath. LayoutManager is also making isModalMode count a pending modalState, but that state is probably set only when startMainTransition runs. So I'll also test LayoutManager.isTransitionModal(state) directly on the incoming state, which doesn't depend on when startMainTransition runs. BookmarksController already reads the same state to decide whether it is modal. Tests should check that a tap during an animation starts immediately, and that opening a modal keeps the back handler and the underlying page's downloads.